The app task list adapter no longer compiles against the current version of our shared tjlib library. The library has moved its display and network helpers into new packages, renamed the download request type and the loader's state query, and renamed the image-load callbacks. It also replaced the display helper's capability check with a usage-stats permission check. The adapter still uses the old names, so the build fails. Bring it in line with the library so the task list builds again. Icon loading, the Lollipop capability check, and the Wi-Fi auto-download with its state-dependent toast should all work as before.

Today the adapter imports DisplayUtils and NetworkUtils from com.fc.tjlib.utils and the download request type from com.fc.tjlib.apploader.request. It implements onLoadingComplete and onLoadingFailed on the ImageLoadListener for both the market icon and the app logo. It calls DisplayUtils.isSupported when deciding whether a low-SDK task type is unsupported on Lollipop and above. In the Wi-Fi branch it enqueues a DownloadRequest and reads AppLoader.getState. The library has been reorganised underneath it, and the sibling adapters and activities I'm updating alongside use the new layout: DisplayUtils under com.fc.tjlib.common, NetworkUtils under com.fc.tjlib.util, DownloadTask under com.fc.tjlib.apploader.task, and onLoadComplete/onLoadFailed on the image listener. So the cause is simply API drift.

The fix is to follow the library's names rather than add a local shim. A wrapper keeping the old names would hide the migration and drift again. SignTaskAdapter, PlayTaskDetailActivity and ViewHeaderVerifyEnter are all moving to the same names, so the codebase converges. The image callbacks keep their parameter lists, which include String imageUri, View view, Bitmap loadedImage and String failReason. Only the method names change, so the bodies carry over untouched. The market icon still becomes visible on success, and failure still does nothing.

The one rename that carries meaning is isSupported becoming hasUsageStatsPermission. The unsupportLollipop flag is lowSDK, and SDK_INT at or above LOLLIPOP, and not the helper's result. I'm assuming the old check was effectively asking whether usage-stats access is available. That assumption needs a look in the library before I rely on it, because if the semantics differ, those task types would be flagged or unflagged incorrectly. Likewise, getStatus must return the same numeric codes getState did. The toast logic compares the result against 6 and 8 to decide whether to omit the "start download" wording, so a renumbering would silently change the message. The builder chain on DownloadTask, setTaskId and setCredentialId, needs to exist with the same meaning. AppLoader.start is unchanged.

The sibling files already show the related renames. Other callers of the same APIs in the rest of the project probably need the same treatment. A full build will surface them, since every old name should now fail to resolve.

For verification, the important things to pin down are the behaviours hidden behind the renames. On Lollipop and above, a task of one of the low-SDK types should be reported unsupported exactly when usage-stats permission is missing. On Wi-Fi the adapter should enqueue and start a download, set autoDown to "1", and pick the shortened toast when the loader reports state 6 or 8. Icon loading should still call setImageBitmap for both icons, and should make the store icon visible.